ExternalMovieLoader cannot be handed to code that expects a plain suspend function taking a CoroutineScope, because it only offers an operator invoke. Its merge step should also use the wrapper's current source with the external movie's data, so the loaded movie state is right.

Today ExternalMovieLoader is a plain class with a public suspend operator invoke(scope). It can be called like a function, but it is not a subtype of suspend (CoroutineScope) -> Unit, so callers that want a function value probably have to wrap it in a lambda. Implementing the function type directly, with invoke overriding it, fixes that and keeps every existing call site working. Making invoke an override also fixes its signature to the supertype's.

Inside the infoWrapper block, the merged source is built today with SourceMerger.merge from buildSource. I am switching to MovieDataWrapper.copy(source, externalMovie), so the wrapper's current source is what gets combined with the external movie. The ordering stays as the comment requires: setSource runs before the wrapper becomes currentMovie and before loadMovieState. I still need to check that copy exists with that signature and that no other code depends on SourceMerger here. A test should assert that once the loader runs, loadMovieState sees the external movie's data, and that the loader can be passed where a suspend (CoroutineScope) -> Unit is expected.